In `applyFeatureTheme` of `CustomRemote`, the local variable that holds the theme's text color is named `black`. It is never black. It starts at 0, mode 1 sets it to a blue-grey (#57696F), and mode 2 sets it to a light grey (#9D9D9D). It is then applied to `text1` through `text12`. The misleading name makes the theming code harder to read and easy to misuse. The variable should be renamed so it describes what it holds, with no change to how either theme looks.

Right now `applyFeatureTheme(int mode)` declares a local `int black = 0`. Each mode branch then gives it a themed color. Mode 1 uses #57696F, and the comment there already says "text Color". Mode 2 uses #9D9D9D. After the branches, the method calls `setTextColor` with that value on `text1` through `text12`. Its only purpose is to be the text color for those labels. Calling it `black` suggests the labels are black, which is wrong in both themes. Anyone reading or extending the theme logic would be misled.

The fix is a plain local rename to `textColor`. That name matches the existing comment and the setter it feeds. I am not going to fold the literal into a shared constant, and I won't collapse the twelve `setTextColor` calls into a loop. The code could suggest either, but both change structure beyond the naming problem. The rename should stay a pure readability change. The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. I still need to catch every use inside the method: the declaration, the assignment in each mode branch, and the twelve setter calls. Any I miss would fail to compile, so the compiler acts as a guard here.

Behavior has to stay exactly the same. If `mode` is neither 1 nor 2, the value stays 0 and the labels get that color, just as they do now. I'm not changing that edge case here. A test, or a quick manual check, should confirm that in mode 1 and in mode 2 the twelve labels still get the same colors as before, and that the link colors on `pairingTxt4` and `pairingTxt5` are untouched.